The helper that waits for the main looper until a condition holds is only usable from subclasses of ContainerTest. Other Robolectric tests, such as the app-start test, copy their own busy-wait loops instead. That startup loop never idles the main looper and does not fail on timeout. Any test should be able to share the same wait-with-timeout behaviour.

Today awaitTrue is a member of the abstract ContainerTest. It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" after 10 seconds. AppStartTest is not a ContainerTest, so it carries its own loop. That loop polls refreshes.value with sleeps and never idles the looper. When it hits its deadline it just exits and leaves the failure to the assertion that follows. The helper touches no instance state, so nothing keeps it tied to the class.

I'll move it to a top-level function in the same file and package, with a short doc comment. Subclasses keep calling it unqualified. AppStartTest and the notification test that runs through app start can then import unnamed.awaitTrue, and AppStartTest's hand-rolled loop becomes awaitTrue on refreshes.value > 0. awaitRefreshAfter, further down in the class, probably calls it and still resolves. Any other callers that reach it through the class should be checked. Existing tests are enough to cover this; AppStartTest should still see at least one refresh.